The app still talks to its backend over plain HTTP, and the hitch-ride tests build their order requests against plain HTTP addresses too. The backend API calls should move to HTTPS across the app. The tests must use the same scheme as the app, so they keep exercising the real request paths and don't drift out of step with production code.

This test class drives the hitch-ride flow. In a couple of places it creates orders directly by calling HttpUtils_2.postRequest against the Api/Order/add endpoint, passing the access token, driver id, origin, destination, seats, cost, ctype and an appoint_time one day ahead. Both calls hardcode an http:// URL. The app code itself (MainActivity, GetOrderService, KuaicheMapFragment, DistanceUtils) is being switched to https://. If the tests keep the old scheme, they would probably stop matching whatever stubs or backend routing the test setup keys on, or would test a path the app no longer uses.

I'll change only the scheme in these literals and leave the host, query path and all parameters as they are. I could pull the base URL into a shared constant, but the sibling TripsPayTest already builds its own api prefix string, so a plain scheme swap fits the current style and keeps this change small. Beyond that, I still need to check how the test backend matches URLs, and whether it accepts https for this host. The tests themselves are the check: the ride list still fills, and each new ride shows up as expected, for example with the seat text "座位：0/2".